The venue stub model marks each field with two annotations whose names are unclear (c0b and mx0), so a reader cannot tell which one maps the JSON key and which maps the database column. Other models in the library each use their own names for the same two roles. I want every model, this one included, to state plainly that one annotation is Gson's JSON key and the other is the column mapping, with the same names everywhere. The keys, the column names and the values the model exposes must not change.

Today VenueStub puts two annotations on each constructor property, c0b and mx0, and both take the same string: "id", "name", "location", "latitude", "longitude", "media_id", "tracker_count", "favorite" and "source". From the names alone I can't tell which one controls JSON and which controls the column. The sibling models use other names for the same pair, including JsonKey, ApiField, DatabaseColumn and DbColumn. I'll use Gson's com.google.gson.annotations.SerializedName for the JSON side and unnamed.ColumnInfo for the column side. Every key string stays exactly as it is, so the field-to-key and field-to-column mapping does not change. Defaults, the supertypes (ApiDatabaseObject, VenueInfo, ListItem, ImageMedia, Parcelable) and the getType value of 3 also stay the same.

The other change is imageId. VenueStub currently overrides it as a Kotlin val whose getter returns mediaId. The other models I'm touching (Artist, User and the second VenueStub) switch to an explicit getImageId() function, which suggests the image interface now declares a getter method rather than a property. So I'll override getImageId() and have it return mediaId. I'll keep the KDoc saying a stub built without a mediaId reports 0. It has to be a function override, because a property override would no longer match. I still need to look at which interface actually declares it, and at any Kotlin caller reading .imageId, since that syntax may not resolve against a Java-style getter.

A test should parse a venue JSON with Gson and check that every field fills in, especially the snake_case ones media_id and tracker_count. It should also check that getImageId() returns mediaId, and returns 0 for a default-constructed stub.